In MainActivity the ad unit ID constant is named `interstitialAd`. That name reads like an ad object, not a string ID, and it sits right next to the `interstitial` field, so it is easy to mix the two up. The constant should get a clear name in standard Java constant style. Ad behaviour should not change.

Today `interstitialAd` is a private static final String that holds the AdMob unit ID. Two places pass it to `setAdUnitId`: once in `onCreate`, where the first interstitial is built and loaded, and again in the back-press path, where a fresh interstitial is prepared unless `interstitial.isLoading()`. The name breaks the upper-snake-case convention for constants and sounds like an `InterstitialAd` instance. Next to the field `interstitial`, that makes the code harder to read. I'll rename it to `AD_UNIT_ID`, which says exactly what it holds.

I could also move the repeated create/set/load sequence into a helper, since it appears twice. I'm keeping this to a pure rename so the change stays trivially reviewable. Both call sites must switch to the new name. The constant is private, so no other file depends on it. The string value, the load timing and the `isLoading` guard all stay the same. There is nothing new to test: a successful compile and an ad still loading on launch and after a back press are enough.